The shadow-colour replace sheet no longer builds against the current colour-layout, colour-history and bottom-sheet dialog APIs. The related replace-colour and rotate menus in the editor are being moved to the same API shape. This sheet needs the same update so the editor compiles again, with no change in behaviour. Back presses and outside taps must still not close it. It must still offer the same preset palette. Confirming a selection must still hand over to the colour picker with the current "change all" state and start colour.

Today the shadow delegate builds its dialog and sets `isCancelable = false`. It wires the layout through `layout!!.setCallback(object : ...)`. When a selection is confirmed, it reads `isShowChangeAll()` and `getStartSelectColor()` from the layout before opening `colorPickerNotAddColorViewDelegate`. It fills the sheet with `ColorHistory.DEFAULT_COLORS`, and `onShowChangeAll` checks `layout?.isShowChangeAll()`.

The sibling `ReplaceColorMenuViewDelegate` is moving to a `callback` property and a `showChangeAll` property on `ReplaceColorLayout`. It already reads `startSelectColor` as a property, and it moves to `ColorHistory.presetColors`. So the old calls here probably no longer resolve. I'll follow that same shape rather than add accessor shims to the layout. Shims would keep two ways of doing one thing alive.

For the cancel flag I'll call `setCancelable(false)`, which matches how the other delegates now set it. Assigning through `isCancelable` probably doesn't work on this dialog type, and the flag still needs to be false. The rotate menu does the same with `true`.

The rest of the sheet stays as it is. `setColorData` still gets `startColor` twice and `false` as its last argument. The dismiss and show listeners don't change. The null-safe comparison `layout?.showChangeAll == true` still treats a missing layout as "not shown", so `onShowChangeAll` only updates state when that option is on.

I still need to check that `presetColors` holds the same colours `DEFAULT_COLORS` did, so the palette doesn't shift. A test should pin down a few things. Back and outside taps must not dismiss the sheet. `onSelectionConfirmed` must dismiss it and open the picker with the layout's current `showChangeAll` and `startSelectColor`. `onShowChangeAll` must only update the change-all and colour states when `showChangeAll` is true.